InspectionReportWorker no longer matches the stored data types. The image and remark rows now expose their fields as imagePath, date and ssoId. The worker still reads the old names, so it does not build. It has to keep sending each remark's photos, inspection date and author to the server.

The worker loads the images for a key through workImageDao.getImages. It turns each one into base64 with getBase64FromPath and puts it in a JsonArray with its file name. It then sends the remark along with workId, the remark text, an inspection date and who added it. Today it reads it.path, remark.inspectionDate and remark.addedBy. The row classes WorkRemark and BaseBinding now name those fields imagePath, date and ssoId, so the worker has to read the new names. I could add compatibility getters to the row classes, but that keeps two names for the same column. Renaming at the call site keeps one meaning per field.

The request keeps its own parameter names, inspectionDate and addedBy, so the payload the server sees should not change. Only where the values come from changes. The deletion logic after the server accepts the data stays as it is. Other users of the old field names probably need the same update, so I still need to search for them. A test should check that a stored remark's date and ssoId end up as inspectionDate and addedBy in the request, and that the image read from imagePath is the one that gets encoded.